When the UDP request thread ends with an error, the failure notice reaches the handler before the one-shot config has been stopped. On a normal exit it arrives only after cleanup. The error path should match: one failure notice per run, always sent after cleanup.

Today `UDPReqThread.run` reports `UDP_REV_MESSAGE_FAILURE` from two places. The catch block sends it and sets a `failureSent` flag. The finally block sends it only when that flag is still false. Each run therefore reports once, but the timing differs. On the error path, the message goes out before the "断开连接" log and before `oneshotConfig.stop()`. On the normal path, it goes out after both. Whatever reacts to the failure could probably retry or restart config while the old session is still running, but only after an error. The two-place send with a guard flag is also easy to break when someone edits it later.

I'll drop the flag and the send in the catch block. The finally block then always sends the single failure message, after `isThreadDisable` is set and `oneshotConfig.stop()` has run. The catch keeps its stack trace and its `isThreadDisable` flag. This is simpler than adding a `stop()` call to the catch, which would run `stop()` twice.

A test should check two things for both a normal and a throwing run: exactly one failure message arrives, and `stop()` is called before it. I still need to check whether any handler code depended on the old order on the error path.